The shared NowPlayingState LiveData field settingsOpen is misnamed. Every poster and observer uses it as a one-shot "hide the soft keyboard" request, not as a flag for whether settings are open. Rename it so its name matches what it does, and readers stop misunderstanding it.

In renameRenderer, after the name handling, I post true to NowPlayingState.settingsOpen and then post editDone. The same post happens in the browse, radio, server-settings and local-playlist view models and in the pager listener. The observers in PlaylistEditDialog and PlaylistEditFragment are hideKeyBoardObserver and hideKeyboardObserver. They call hideSoftInputFromWindow and post null back only when that call returns true. So the field is a keyboard-hide request with null as the cleared state, and "settingsOpen" says something else. I rename the field to hideKeyBoard rather than add a second LiveData, because two fields would split the same signal between posters and observers.

The rename has to reach the NowPlayingState declaration, every post and every observe/removeObserver pair, and the comments that mention it, including the renameRenderer javadoc. Behaviour must not change. Posts stay true, and clearing still happens only on a successful hide. A test should check that renameRenderer posts hideKeyBoard true and editDone for an empty name, a "#" name and a normal name.